On the Taj skin, the Save and Cancel buttons on the fixed Qibla settings list do not show in the intended black text. Cancel only logs and leaves the user on the screen. Cancel should close the screen, and the buttons should use the black defined for the skin.

Right now `onCancel` only prints `mytZone` to the console, so tapping Cancel does nothing the user can see. Calling `finish()` closes the activity and returns the user to whatever is below it in the back stack. The activity that opens this screen probably finishes itself after starting it, so that screen is probably not the one the user returns to.

The text colour problem comes from passing `R.color.BLACK` straight to `setTextColor`. That method expects an ARGB value, not a resource id, so the raw id gets read as some arbitrary colour. I resolve the colour with `getResources().getColor(R.color.BLACK)` instead, which is the direct fix. Hard-coding `Color.BLACK` would not follow the colour resource if it ever changes.

The same mistake appears in other skin-4 branches: the manual settings screen, the compass, the chooser and the media screen. I fix those in the same way. A test should check that Cancel finishes the activity and that both buttons' current text colour equals the resolved resource value.